The error branch in ObserverHelper is confusing. It casts the error to an HTTP exception and checks for a 401, but every outcome, including the catch block, calls onError the same way. Readers think 401 gets special treatment when it doesn't. The goal is to make the code say plainly what it does, with no change in behavior.

In the ERROR status branch, the helper first turns the loader off with onLoading(false). It then casts result.err to retrofit's HttpException and compares code() to 401. Both sides of that if call iObserverCallBack.onError(result.err!!), and so does the catch. The catch handles non-HTTP errors, where the cast fails with a ClassCastException. So every path ends in one onError call with the same throwable. The try/catch and the cast do nothing except suggest that 401 is special.

I'll replace the whole block with one direct onError(result.err!!) call after onLoading(false). The comment about closing the loader first still holds. The HttpException import is then unused, so it goes too. I'm not adding real 401 handling: nothing in this branch distinguishes it today, and callers can inspect the throwable themselves. A test should check two things for both an HttpException with code 401 and a plain exception: onLoading(false) is called before onError, and onError receives the same error exactly once.